When a user picks a scoped search suggestion and lands on the product list screen, the screen behaves like an ordinary search or category listing. It ignores the suggestion type and suggestion list it was opened with, so the pages never see the scope. Scoped searches should be reported as their own source, and the pager pages should get the scope details.

Right now `ProductListActivity` works out `sourcePage` only from `source`, `isFromSearch` and the category id, giving values like "brandingPage", "Search" or "hybriPageSource". It builds `CategoryPagerAdapter` with hard-coded `null` in the two slots after the `false` flag. So a launch that carries "scopeSearchSuggestionType" and "scopeSearchSuggestionList" extras loses them. It is tagged as a plain "Search" or worse, and the fragments get no scope.

I'll read "scopeSearchSuggestionType" once, before the `when`. I'll make a non-null value the first branch so it wins over the search and branding checks, giving "scopedSearch". I'll pass that same value and the serializable list, cast to `ArrayList<*>?`, into the adapter in place of the two nulls. When the extras are absent, both stay null and the old branches and adapter inputs are unchanged.

I still need to check that the adapter and its fragments accept those arguments with these types. I also need to check that whatever consumes `sourcePage` understands "scopedSearch". A test should show that a scoped launch yields "scopedSearch" and hands both values to the adapter, and that a launch without them keeps the current behaviour.